The view models schedule their network calls through the project's own IoScheduler and MainThreadScheduler wrappers. They should use the standard RxJava and RxAndroid schedulers instead, so that threading is consistent across HomeModel, PayModel, CouponModel and the message view model. Behaviour must stay the same: work runs on IO, and results arrive on the main thread.

Right now searchOrders in HomeModel, like the other view models' calls, subscribes with IoScheduler.io() and observes with MainThreadScheduler.mainThread(). These come from the in-house background and mainthread packages. The library equivalents, Schedulers.io() and AndroidSchedulers.mainThread(), do the same job. I could add one shared helper or a compose transformer that applies both schedulers, since every chain repeats the same pair. But that adds a new abstraction on top of the one I'm removing. A direct one-to-one swap of the imports and call sites keeps each chain readable and the change mechanical.

The result handling does not change. BaseObserver still posts the bean, or null on failure, through postValue, so delivery to LiveData is the same. Every view model that imports the old wrappers needs the same swap, including ones not yet checked. Before deleting the wrapper packages, I need to confirm that io.reactivex and the RxAndroid artifact are declared dependencies of this module. The 2.x package name must also match the ApiRepository return types. A test should use RxJavaPlugins and RxAndroidPlugins to set both schedulers to trampoline. It should then check that searchOrders posts the bean on success and null on failure.